In the fishing simulator, the fish's weight is stored in a field whose name suggests line tension. The method that turns that weight into the starting depth is named as if it computed tension. Anyone reading the hooking logic, the speed factor or the catch record is misled about what these values mean. The fields and methods should be named for what they actually hold and compute: the fish's weight and the depth derived from it. The comments should describe them the same way. The game's behaviour must stay exactly the same.

The simulator keeps one float, `mondoTensioneLenza`, and treats it as the fish's weight everywhere. It is set from `astaCorrente.computeWeight(lunghezzaPesce, true)` when the fish is hooked and returned by `getWeight()`. It is passed to `addCatch` in the weight slot and printed after the `PESO_PESCE` label with `UnitUtil.formatWeight`. `getSpeedFactor` also reads it to choose a factor from weight thresholds. `computeTension(boolean)` uses it to produce a value that is assigned to `profReale` and `profInizialeReale`, so its result is a depth.

The code works, so the problem is only the names. Both names describe line tension, but the data they handle is weight and the result is depth. Even the comments inherit this: one says the integer division adds one per full 1000 "of tension", and the speed factor comment gives "tension 120" as an example. Someone tuning the depth curve or the speed thresholds would be reasoning about the wrong quantity.

I'll rename the field to `pesoPesce`, matching the Italian naming used by the neighbouring fields (`lunghezzaPesce`, `profReale`) and the `PESO_PESCE` string key. I'll rename `computeTension` to `computeDepth`, and reword both comments to say weight. I could keep the names and just add clarifying comments, but the mismatch would keep showing at every use. I could also drop the field and call `getWeight()` internally, but that only moves the naming problem and doesn't help the depth method. A plain rename is the smallest honest fix. The related cleanups in `RigState.computeWeight`, `GameState`, `Rod` and `ReelSettings` follow the same idea of giving values names that match their roles.

No arithmetic may move. `computeDepth(false)` must still return `Math.min(weight/100f, 4)` plus `(int)weight/1000`. The cast applies to the weight before the division, so the result gains one per whole thousand. `computeDepth(true)` must still return only the capped part. The speed factor checks run in order and only narrow, so the smallest matching threshold still wins before the fast, medium or shallow divisor is applied. `init` must still reset the field to zero. The weight must still be computed after `astaCorrente.copyFrom`, because `computeWeight` reads `astaCorrente`. Since `computeTension` is public, I still need to search the project for other callers and update them in the same step, or the build will break.

A test should fix the behaviour against the old numbers. It should check that `computeDepth(false)` gives 6 for a weight of 2500 and 3.5 for 350, as the comment states, and that `computeDepth(true)` caps at 4. It should also check that `getSpeedFactor` returns the same factors across the 100, 150, 200, 400 and 1000 boundaries. Finally, the value passed to `addCatch` and the formatted weight string should still equal `getWeight()`.